The mini player's sheet does not account for the bottom navigation bar on the main screen, so it can overlap the bar. It should sit just above the bar when the bar shows, follow it as it hides, and stop reserving that space once the main screen is gone.

Right now MainScreen works out `showBottomBar` from `hideChrome`, `onShorts` and the tab count. It adds 64.dp to the navigation-bar inset when the bar shows to get `bottomPadding` for its own content. Nothing passes that information to the mini player, which probably lives outside this screen's layout. So its sheet has no idea how much bottom chrome is under it. A composition local would only reach children of MainScreen, so I am reporting the bar's state and inset to the mini player instead.

I key the update on `showBottomBar` and `inset`. That way it fires again when the Shorts tab or hidden chrome drops the bar, and when the system inset changes. I still need to check that `updateMiniPlayerBottomChromeHeight` adds the 64.dp bar height only when the bar shows, matching `bottomPadding`.

When MainScreen leaves composition, a disposable effect clears the height to zero. Otherwise the sheet would float over a bar that no longer exists on pushed screens. The helper's name, `MainScreenContentDisposable`, is unclear. I need to confirm it returns an `onDispose` that really resets the value.

Tests should cover four things:
- the height follows the bar as it hides and shows;
- switching to Shorts drops the bar's share of the height;
- a change in the navigation inset updates the height;
- leaving the screen resets it.